The chatroom's chatbot-products collector still uses the old purchase-sheet contract. It imports the bottom sheet from the former `purchase` package and builds the sheet's arguments from the nested `Arguments`/`ChatbotSource` types. The purchase sheet now lives under `chatroom.purchase`, with a shared content model, and the view model exposes its state under a new name. The collector needs to match these so it compiles and the products sheet keeps opening with the same title, products, message and chatbot details.

Today `ChatbotProductsCollector.collect()` calls `viewModel.observeState()` and, on the products state, resolves the title and description. It then builds a `PurchaseProductBottomSheet.Arguments.ChatbotSource` from the chatbot's seq, name, bundleSeq, languageCode and the state's type, and assigns `PurchaseProductBottomSheet.Arguments(title, productInfoList, message, chatbotInfo)` to `bottomSheet.params`. The sheet has moved to `chatroom.purchase`, and its input is now the sealed `PurchaseSheetContent`. `Products` takes `title`, `products`, `message` and `request`, and the nested `Request` takes the same five chatbot values in the same order. The view model is probably renamed alongside, so I switch to `uiState` and keep `collectLatest`. That way a newer state still cancels handling of an older one.

I keep this a rename, not a redesign. The positional `Request` constructor takes the same five values in the same order, so I can keep the call as it is rather than adding named arguments, and the rest of the `when` branches stay untouched. I update the imports to the new package. The sheet tag and `setOnPurchase` logic do not change. I still need to confirm that `params` on the moved sheet is typed as `PurchaseSheetContent.Products`, and that `state.dataList` matches `List<UiChatbotProduct.Purchasable>`. A test should check that a products state yields params carrying the resolved title, description, product list and the chatbot's seq, name, bundle, language and request type.